The offer detail screen and its troubleshoot sheet look up a set of string resources that near-duplicate strings used elsewhere in the app. These include a short "back" label, a separate troubleshoot title and entry label, the sheet placeholder, and the cancel label. The same copy appears under several keys, so translations drift and wording varies from screen to screen. The screen should use the app's shared, canonical strings for back, start, troubleshoot, contact support, the default support message and cancel. Equivalent labels should then read the same everywhere and be translated once.

In `OfferDetailContent` today, the back text button uses `offer_back_short`, the main `ArcadeButton` uses `offer_open_cta` when not opening, and the troubleshoot entry uses `offer_troubleshoot_entry`. `TroubleshootSheetContent` has its own keys for the sheet title and the text-field placeholder, `offer_troubleshoot_cta` for the submit button, and `dialog_cancel` for cancel. Several of these probably say the same thing as strings used on other screens. The R class already has `offer_troubleshoot`, so the entry button and the sheet title can share it instead of keeping two keys for one phrase.

I'm repointing each call to the shared key: `common_back`, `offer_start`, `offer_troubleshoot` for both entry and title, `support_default_message` for the placeholder, `offer_contact_support` for submit, and `cancel`. I'll leave `offer_opening` and `offer_ticket_submitting` alone because they describe in-progress states with no shared equivalent. I could instead keep the offer-specific keys and just align their values, but that keeps the duplication in every locale file, which is the problem I'm solving. Other screens get the same treatment: account info, the promo field label and sign-in. The resource set also gains an `offers_mobile_app` entry.

What has to follow: every target key must exist in the default strings and in each translated values file. The old keys can probably be deleted once nothing references them, but I still need to grep the project, including other modules, before removing them. Using `support_default_message` as a placeholder is a behaviour question: if it is also the prefilled message value elsewhere, the hint may look like real input, so I'll check how it reads. For tests, a Compose UI test on the offer detail should assert the back, start and troubleshoot labels. Another should open the sheet and check its title, placeholder, contact-support and cancel text. A lint pass for unused and missing-translation resources should come back clean.